The camera's makeup selection code (ObjectDelegate) reaches into MakeupStyleFragment by names the fragment does not offer: the view model, the category list's adapter, the ads helper, and a static refresh of its views. So it does not compile. Make the fragment answer to those names.

Today MakeupStyleFragment exposes its selection model through getSelectionViewModel(), which returns makeupViewModelDelegate. It holds its list adapter as adapter and its ad helper as adHelper, and BaseStyleFragment2 provides updateConfirmButton() as a companion extension. ObjectDelegate, though, calls getViewModel(), reads categoryAdapter and adsHelper, and probably calls a static refreshViews(fragment). Rather than rename the fragment's existing members, which other style fragments and the base class probably depend on, I add thin aliases. getViewModel() delegates to getSelectionViewModel(). categoryAdapter and adsHelper are getters over adapter and adHelper, so they always reflect the current instance. refreshViews is a @JvmStatic companion function that runs updateConfirmButton on the given fragment, which needs that extension imported.

The same renaming is happening in FaceUnityViewModel and CameraBottomView. ObjectDelegate also reads categoryAdapter.currentList, so I still need to check that the adapter's type has that member. A test should check that getViewModel() returns the same object as getSelectionViewModel(), that categoryAdapter is the fragment's adapter, and that refreshViews updates the confirm button.